The app-update download in CommonUtils is fragile. If the server omits the Content-Length header, for example with chunked responses, the download thread crashes while parsing it. In that case the file is never reported as finished, even when it downloaded fully. If the redirect target answers with an unexpected status, or a URL or IO error occurs, the UI is never told, so the progress dialog hangs and the user cannot retry. Connections are also left open. I want failures always reported to the UI, downloads without a declared length to finish normally, and connections cleaned up.

The download runs on a background thread. It opens an HttpURLConnection, and on a success status it streams into a FileOutputStream while posting progress messages. It posts DOWNLOADFINISHED only when file.length() equals conn.getContentLength(). If the response is a redirect, it reads the Location header, opens a second connection and repeats the same logic. The length is also fetched a second time for logging with Integer.parseInt(conn.getHeaderField("Content-Length")). When the header is missing, that call gets null and throws NumberFormatException. It is not an IOException, so none of the catch blocks handle it and the thread dies. When the header is absent, getContentLength() returns -1, so the equality check can never pass and the finished message never goes out.

For the logging value I'll use conn.getHeaderFieldInt("Content-Length", -1), which returns the default when the header is absent. I could wrap the parse in a try/catch instead, but getHeaderFieldInt already does that. For completion I'll treat a negative contentLength as "unknown, assume done once the stream ends". I won't drop the length check altogether, because a known length that doesn't match the file should still not be reported as finished. With an unknown length I can't detect truncation, but a truncated stream would normally surface as an IOException anyway.

On error reporting, the outer branch already has an else that logs and sends DOWNLOADERROR for a bad initial status. The redirect path has no such else, so a failed second request just falls out of the try silently. I'll add the same handling there: log, send DOWNLOADERROR, and clear isDownloading. The MalformedURLException, ProtocolException and IOException catches only print and log today, so each will also send DOWNLOADERROR. One thing I'm leaving for a separate look: whether isDownloading also needs resetting in those catches.

On cleanup, conn is declared inside the try, so the finally block can't reach it. I'll hoist it next to inputStream and fos, initialise it to null, and disconnect it in finally when it is non-null. On the redirect path I'll disconnect the first connection before reassigning conn. Otherwise only the second connection would get closed. If Location is null, new URL(null) throws MalformedURLException, which now reports an error; the first connection was already disconnected just before.

A test should serve a response without Content-Length and check that the thread survives and DOWNLOADFINISHED arrives. A second case is a redirect whose target returns a non-OK status, which should produce DOWNLOADERROR. A third is an unreachable host or a bad URL, which should also produce DOWNLOADERROR rather than silence. The normal case with a matching Content-Length should still finish exactly as before.